Many activity classes import ru.lorrevio.client.v2.navigation.ActivityScreen under alias names that differ from file to file: BaseActivityLauncher, ActivityLauncher, ActivityIntentBuilder. This makes the shared base class hard to recognise and search for. Every launcher should refer to it by its real name, ActivityScreen, and behaviour should not change.

In StreamListSettingsActivity, the nested ActivityLauncher extends ActivityScreen through the alias BaseActivityLauncher. Other screens use the same class under ActivityLauncher or ActivityIntentBuilder, and some also alias presenter contracts or dialog helpers. A reader cannot tell these are all one base type without checking the imports. It is worse where the alias BaseActivityLauncher nearly matches the nested class name StreamListSettingsActivity.ActivityLauncher. I'll import ActivityScreen directly and extend ActivityScreen(). The nested class keeps its name ActivityLauncher, so callers that use StreamListSettingsActivity.ActivityLauncher don't need to change.

This is a rename of a reference only, so nothing happens at runtime. getActivityClass still returns StreamListSettingsActivity::class.java. The main risk is a leftover use of the alias in this file, which the compiler would flag. I should also confirm no other ActivityScreen is already imported here, since that would clash. The same cleanup covers the other launchers and the remaining aliases: ContextCompat, DialogManager, DialogButtonParameters and RestorePasswordActivityContract. The check is that the project compiles and launchers still build the same intents. No new test is needed.